Activity request codes and intent extra keys are written as bare literals scattered across the app. The scanner uses 12 and 13, the photos screen uses 11 and 16, the vehicle detail screen uses 15, and the result keys are strings such as "vin", "style_result" and "vin_result". Each sender and its receiver only line up because of comments that say "must match". This is fragile: a typo or a reused number silently routes a result to the wrong branch. Each request code and result key should have a single shared definition, so that senders and receivers cannot drift apart.

Right now ScannerActivity starts ManualEntryActivity with request code 12 and MultipleMatches with 13. Its onActivityResult checks those same literals. It reads the VIN out of the manual entry result under "vin" and the style out of the multiple-matches result under "style_result". When it hands its own result back to its caller, it uses "vin_result", and it does this in two places: once after multiple matches, and once in the single-match branch inside the lookup callback. The only link between each sender and receiver is that someone typed the same value twice. Comments such as "Request code 12 is matched in onActivityResult" exist to compensate for that.

I want one home for the request codes, a REQUEST_CODES class in a consts package. It will hold MANUAL_REQUEST, MULTIPLE_MATCHES_REQUEST, PHOTO_REQUEST, PHOTO_REQUEST_EXISTING and GOOGLE_SERVICES, and both the start and the match sites will reference them. For the extra keys, I'd rather each activity that produces a result own its key: ManualEntryActivity.VIN_RESULT, MultipleMatches.RESULT_KEY, and INTENT_SCAN_RESULT on the scanner for its own output. A single global strings class is the other option, but it separates each key from the putExtra call that writes it. Keeping the key on the producer means the reader points straight at the writer. Once the constants exist, the "must match" comments become redundant, so I'll drop them.

The values have to stay numerically identical to the old literals, 11, 12, 13, 15 and 16, at least for this pass. Some code may still compare against raw numbers. In particular, callers of the scanner that read "vin_result", and ManualEntryActivity and MultipleMatches when they put their extras, all need a look to confirm they use the new constants and that the strings are unchanged. If any side writes "vin" while the other reads a constant with a different value, the VIN silently comes back null. scrubVin would then reject it, and the user would see nothing happen. Codes 15 and 16 also travel through a Fragment's startActivityForResult and through GooglePlayServicesUtil. Fragment result codes get masked in the low 16 bits, so small values like these are fine and should stay small.

The same treatment applies to PhotosFragment's camera and gallery paths, to VehicleDetailFragment's two Play Services error dialogs, and to the Robolectric test in SubScreensTest, which currently injects 11 directly.

For tests, the photos test should deliver REQUEST_CODES.PHOTO_REQUEST and still see one stored photo. It would also be worth having a scanner test that delivers a manual entry result built with ManualEntryActivity.VIN_RESULT and checks that the lookup runs. Another should check that the returned intent carries the VIN under INTENT_SCAN_RESULT. A small check that all the request codes are distinct would catch any future collision.